The view binders call the Finder through unclear one-letter methods, `a` and `b`. Other code, such as MonthlyFragment's binder, already calls `findRequiredView`. HomeActivity's binder should use `findRequiredView` for its news button, menu button and notification badge. This makes the lookups readable, consistent across binders, and able to compile against the named Finder API.

HomeActivity's binder gets the news button, the bottom menu button and the notification badge through `finder.a(source, id, description)`. It casts the two buttons to ImageView, keeps each one, and attaches its click listener. `a` is probably the required-view lookup, since the description string names the field and method for the error. MonthlyFragment's binder already calls `findRequiredView` with the same arguments. The problem is only the naming: `a` and `b` say nothing, and they differ from how the rest of the project reaches the Finder. I am renaming each `a` call to `findRequiredView` and keeping the ids and description strings exactly as they are. That way the error messages for a missing view do not change. `b` calls that pass a class become `findRequiredViewAsType` wherever they appear.

This has to be done across every binder that still uses `a` or `b`. That includes the news, dialog, settings, withdrawal, adapter, cell, web-view, step-history and profile binders. Otherwise the Finder would need to keep both sets of names. In this binder, the second call for each button passes `view` rather than `source`. I keep that argument unchanged here so behaviour stays the same, but it still needs a separate look. A test should inflate the layout, bind the activity, and check three things: each field is set, each button's click reaches its handler, and a missing id throws with the same description text.